The red bubble's task code and the reward listeners around it do not build. They call reward, task-store and listener methods under names and signatures that the real classes do not have. As a result, claiming the bubble reward, completing task "10008" and showing the withdraw-page reward dialog cannot run. These callers need to use the task and reward classes as they actually exist, so the bubble's claim-and-complete flow, the countdown red packets and the withdraw-result dialog work again without any change to what the user sees.

Today RedBubbleView's completeTask and its claim path use names the project does not define. It calls TaskRewards.Claimer.claimReward and isCoinLimitReached, and TaskRewards.forTask. It reads the task from TaskStore.getInstance().taskMap. It records completion through UserManager.Companion.updateTaskStatus and setTaskMessage, and it builds a five-argument TaskResult. The listeners have the same problem: RedBubbleTaskListener, TaskResultListener and WithdrawResultHandler override onError, onTaskResult and showRewardDialog, but TaskListener expects onSuccess and onFailure. Nothing here is a logic fault. The callers have drifted away from the APIs they depend on.

My approach is to change each caller to match the real API rather than add aliases to the core classes. Claims go through TaskRewards.RewardClaimer. The limit check is checkMoneyLimit(0), the existence check is getTask, the TaskInfo comes from UserManager.getInstance().getCache(), and the result is the three-argument TaskResult. Completion is stored through TaskStore.Companion.saveTaskInfo(taskInfo, 201) and saveTaskState(null). Those two Kotlin functions are internal right now, which makes them awkward to call from Java, so I make them public. Because the bubble passes null, saveTaskState's parameter has to become String?. That means it writes under "state_" plus null, and I need to check whether that key is really what the bubble needs. The callback names inside RedBubbleView have to follow as well: RedBubbleTaskListener calls doCompleteTask, and BubbleAdListener calls claimReward. EarnCountRedView and EarnCountRedItemView get the same TaskRewards renames. The gold "double" ad callback also needs to compile against RewardClaimer and GoldParameterHelper.

The flow itself stays the same, and tests should confirm that. A non-200 response logs the error. When the money limit is reached, the countdown is hidden and nothing is saved. Otherwise the task is saved with 201 and the money is logged. After a successful claim, the gold dialog is shown before the bubble completes.